In the alarm settings screen, some limit values a user types are saved one hundredth too low. For example, 0.29 can end up stored as 28 instead of 29. Typing a value that is not a number can crash the validation step. Stored limits should match what was entered, and bad input should show a message instead of crashing.

In AlarmPActivity, the limit string is parsed as a double, multiplied by 100 and cast to int before it is put into ModuleConstant.AlarmSet as "Li". This happens in two places. The cast truncates toward zero, so a product like 28.999999999999996, which is what binary floating point gives for 0.29 × 100, becomes 28. The fix is Math.round before the cast in both places. Comparing against an epsilon or parsing through BigDecimal would also work, but rounding is the smallest change. The valid range stays below 99999.99, so the rounded result fits an int easily.

Separately, the validation method calls Double.parseDouble with only an emptiness check in front of it. Input such as "." or "1.2.3" throws NumberFormatException and probably crashes the activity. I catch that exception, show the existing set_alarm_limit_p_num toast, and return false, matching how out-of-range values are rejected. Tests should check that 0.29 stores 29, that 1.15 stores 115, and that non-numeric input returns false without throwing.